The download mapping code talks to the Fetch library through opaque single-letter accessors and unexplained class names, such as `download.u()`, `download.J()`, `c.a.a.q_2`, `c.a.a.c_2` and `extras.b(...)`. The mapping from a fetch `Download` to our `DownloadInfo` and the extras lookup are therefore hard to read and review, and they are fragile against the library's real public API. The code should use the library's named types and accessors (`Download`, `Status`, `Error`, `Extras`, `RxFetch`) consistently across the download modules. Behaviour must stay exactly the same, including the null rules and the error-message fallbacks.

Today `toDownloadInfo` reads the download through calls like `u()` for the extras, `p()` for the URL, `J()` for the status, `x()` for downloaded bytes, `o()` for the total, `F()` for the file path, `K()` for the error, `E()` for speed and `i()` for the ETA. Its status and error locals are typed as `c.a.a.q_2` and `c.a.a.c_2`. The HTTP response fields are read as `b`, `i` and `a`. Only the comments and the way each value is used reveal what these are. For example, `b` is negated before building the exception, so it must be the success flag, and `a` is printed after "Status code:". I need to swap each one for the library's public name without changing what it reads.

The mapping I'm settling on is `getExtras`, `getUrl`, `getStatus`, `getDownloaded`, `getTotal`, `getFile`, `getError`, `getDownloadedBytesPerSecond` and `getEtaInMilliSeconds`. On the response: `isSuccessful` for `b`, `errorResponse` for `i` and `code` for `a`. On `Extras`: `getString(key, default)` for `b(key, default)`. The types become `Status` and `Error` from `com.tonyodev.fetch2`, imported explicitly. Importing `Error` shadows `java.lang.Error` in this file. That is acceptable only if nothing here relies on the JDK `Error`, which I should confirm.

I'll rename call sites rather than add a wrapper or adapter layer. A wrapper would still need to know which letter means what, and it would just move the unreadable code somewhere else. The library already exposes `Download`, `Status` and `Error` properly, so using them directly is the simplest option. The same applies to `RxFetch` and `Convertible` in place of `c.a.d.b` and `c.a.d.a_2`.

The logic must stay as it is, and the comments document its edge cases. A downloaded value of -1 or less becomes null, while 0 stays 0. Total, speed and ETA are kept only when positive, so 0 becomes null. The store file id maps "" to null but keeps whitespace-only ids, unlike `getExtraString`, which treats blank values as missing. For the error, an unsuccessful HTTP response yields its `errorResponse` if present, otherwise "Status code: " plus the code, and otherwise the "Code: " fallback. `errorCode` still comes from `getError().getValue()`, and the status still converts through `DownloadStatus.fromValue(fetchStatus.getValue())`. I'll reword the error comment to use the new field names so it matches the code.

Other files have to move together, or the build breaks on mismatched types. `DownloadManager` compares against `Status.COMPLETED` and uses `Error.REQUEST_NOT_SUCCESSFUL`. `DownloadFetcher` switches its `fetch` field to `RxFetch` and uses `enqueue(...).asObservable()`, `retry` and `resume` in `handleStatus`. `DownloadQuery` uses `getDownloads().asObservable()` and `getExtras().getString`. `ResolvedDownloadEnqueuer` uses `getFile`, `Extras.emptyExtras`, `emptyExtras.data` and `mutableData`. Whatever constructs these classes probably also passes an `RxFetch` and needs a look, and so does any remaining code that still uses the old letter accessors.

Tests should pin down the behaviour, not the names. For `toDownloadInfo`, build a `Download` with downloaded 0 and -1, total 0, speed 0, ETA 0, and a missing or whitespace store file id, and check each null or kept result. Cover all three error branches: a response with an error body, a response without one where the message must read "Status code: <code>", and no response. Also check that `getExtraString` returns null for blank values.